Across the contact screens and the address list adapter, every findViewById result is still cast by hand to its view type, such as TextView. The casts are redundant noise. The lookups should read cleanly without the casts and keep the same behaviour.

In AddressAdapter's getView, the code inflates address_list_item when there is no recycled view. It then fills an AddressViewHolder by looking up tv_name, tv_address, tv_lines and tv_buttom and casting each result to TextView. Those casts probably date from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the target type is inferred from the assignment, and the casts add nothing. I should confirm that compile level before removing them. The same pattern appears in the activities and ContactFragment, so I am dropping the casts everywhere in one pass rather than leaving the style mixed.

The holder fields keep their declared types, so inference gives the same result a cast would. A wrong view type would still fail at runtime at the assignment, as it does now. The lookups stay scoped to contentView, and the setTag and recycling path does not change. In the preview activity, lookups on itemLayouts[i] rely on the array element type for inference, which I should check. No new test is needed; a build, plus a check that the address list still shows its rows, covers it.